The view-binding classes find child views through a ChildViewFinder helper. That helper is imported from three different packages: bindings, binding and bindingutil. This inconsistency is hard to maintain and may not resolve in every build. All bindings should use the standard view-binding lookup helper instead of these ad hoc ones.

FragmentCheatsBinding imports ChildViewFinder from the bindings package. It calls findChildViewById to look up cheat_details_container and cheat_list_container. If either comes back null, it breaks out of the missingId block, and id then names the view that was missing. Other binding classes do the same thing, and they import ChildViewFinder from bindings, binding or bindingutil. So there are probably three near-duplicate helpers, or some imports point at packages that may not exist. I want one source: androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and also returns null for a missing view.

I could consolidate on one of the custom packages instead. The AndroidX helper is already the library's own, though, so maintaining a copy gains nothing. I keep the explicit FragmentContainerView casts. The missingId control flow stays unchanged. Every sibling binding needs the same swap, including DialogCheckboxBinding, FragmentSettingsBinding and the others. The viewbinding dependency still needs a look. A test should inflate each layout and check that a missing child still makes the error name the right id.